The TopBar's back and delete icons still load their painters through a standalone top-level loader. Other screens have been moved onto a shared painter-loading entry point, and this file should follow, so the module compiles against one consistent API and no longer depends on the old function.

TopBar draws two Icons, a back icon aligned CenterStart and a delete icon aligned CenterEnd. Each gets its painter from `loadPainter(DrawableRes.icon_back)` and `loadPainter(DrawableRes.icon_delete)`, imported as the top-level `app.colorui.loadPainter`. Other screens, such as the action button and the watermark, now call `ImagePainters.loadPainter(...)` from `app.colorui.ImagePainters`. The old top-level import is probably going away, and if so this file stops compiling.

The fix is small. I swap the import for `app.colorui.ImagePainters` and qualify both calls. The resource ids stay the same, and so do the modifiers, the alignment, the pressScale comments and the end-inset reasoning. A wrapper or alias that keeps the old name would work too, but it would keep two entry points alive, and the other files are already dropping them. I should grep for any remaining `loadPainter` imports or `Int.loadPainter()` extension calls. A screenshot or compose test can confirm that both icons still render in place.